The search result requester no longer fits the messager base class it extends: its two overridden hooks, request encoding and response handling, still use the old method names. It should plug into the base class like the other messagers, so search requests are encoded and results delivered exactly as before.

Right now SearchResultRequester overrides buildRequestData, which fills a SearchRequest from the services array, and handleResponse, which logs the response under "GetSearchResultResolver" and returns publishResult with SearchResultResponse.class. Both carry @Override. BaseMessager's hooks are probably now encodeParams and send with the same signatures, so these overrides either fail to compile or are never called. The fix is a rename to match, with the bodies left as they are. I could keep the old names and add forwarding methods in the base class, but that would leave two names for the same hook. The name send for what is really response handling is unclear, but it has to match the base.

Other BaseMessager subclasses probably need the same rename. Any caller that invokes buildRequestData or handleResponse directly needs a look. A test should check that encodeParams builds the same request as before for a given services array, still throwing ClassCastException on wrong types. It should also check that send passes a SearchResultResponse to the listener and returns publishResult's value for both parallel and non-parallel calls.